The UI code imports the shared click modifier `fpClickable` under several aliases: `clickable`, `simpleClickable` and `customClickable`. Some files import it twice under different names. This hides which click helper is really in use. Call sites should use the helper's real name consistently.

In this file the shared helper is imported twice, once as `clickable` and once as `simpleClickable`. `FapiaoHint` calls it as `Modifier.clickable(onClick = …)` and `SearchTabItem` as `.simpleClickable(...)`. Because the alias matches Compose's own `clickable`, a reader would reasonably assume the framework modifier and miss that the project helper runs instead. The fix is to import `valbevik.fpClickable` once, without an alias, and rename both call sites. Behaviour should not change, since both aliases already resolve to the same function. I'm keeping the `remember(onClicked, searchTab)` lambda exactly as it is.

The same aliasing appears in other files, so they need the same treatment. One case needs care: a file that defines a private `Modifier.clickable(action:)` wrapper. That wrapper gets renamed to `fpClickable`, and its distinct parameter name `action` keeps overload resolution unambiguous. A build is the main check. A quick UI test that tapping the hint and the tabs still fires their handlers would pin this down.